The real-estate offers preference screen does not build. In three places it stores `HelperTools.Companion` in a local variable declared with a different type, `HelperTools.FilterState`, so the compiler rejects the fragment. This blocks the whole app from building. It also blocks the screen's filter setup, its reset action and its apply action. The screen should compile and keep its current filter behaviour.

The fragment reads and writes the shared filter state through `HelperTools.Companion`. It uses `getFilteredCities()`, `getFilteredTypeOfGoods()` and `setCurrentDept(-42)` in the reset path. It also uses the companion while setting up the department checks and when reading the rent radio button on apply. Each time, though, the local variable is typed `HelperTools.FilterState`, which does not match the value assigned to it. I could make the companion's type line up with `FilterState`, or route the calls through some other holder. But the other classes I'm fixing already call `HelperTools.Companion` directly, for example `getSimpleDateFormat()`. So the smallest consistent fix is to declare these three locals as `HelperTools.Companion` and leave the calls as they are. Whether `FilterState` exists elsewhere or is used anywhere else probably needs a quick search.

The same build cleanup touches other files. Those include the `Query`-typed references in `Repository` and `SplashActivity`, and unclear helper calls in `NewBannerActivity`, so this fragment is one piece of that work. Nothing about behaviour should change. A check should confirm the project compiles. It should also confirm that the reset action still empties the filtered cities and goods types and sets the current department to -42.